The download listeners that report errors back to the audio player use meaningless parameter names and compare error codes against bare -3 and -1. That makes it hard to tell which failures get shown to the user. The codes and names should say what they mean, and the behaviour should stay the same.

TrackLoadCallback stores the activity and the audio item. Its onError(String s, int i) copies s into audioPlayer.downloadErrorMessage only when i is -3 or -1, and drops every other code. The names aap, ai, s and i say nothing. The literals -3 and -1 force a reader to guess which failures they stand for. The same pattern is repeated in many sibling listener classes. Most of those use their own unclear field names, such as this$0 and val$a, and all of them use the same magic numbers.

I plan to rename the parameters to activity, item, message and errorCode, using this.item where the field and the parameter share a name. I will compare against named Downloader constants, ERROR_HTTP and ERROR_IO, instead of fixing only the comment. Those constants must exist on Downloader with exactly the values -3 and -1, and that still needs checking. Every sibling listener gets the same treatment so they stay consistent. A test should confirm that only those two codes set downloadErrorMessage, and that any other code leaves it unchanged.